The login screen leaks background threads. Each time it opens the keyboard after the 300 ms delay (code login, the phone-number view, and the SIM view), a new timer thread is created and never stopped. Switching between login modes repeatedly piles these threads up for the life of the process. Each delayed keyboard open should leave nothing running afterward.

At three places, LoginActivity creates a `java.util.Timer` and schedules a one-shot `TimerTask` 300 ms out that calls `SystemUtil.showSoftInput` on whatever view holds focus. A `Timer` owns its own worker thread, and that thread stays alive until `cancel()` is called, or until the Timer is garbage-collected with no pending tasks, which is not reliable. Nothing cancels these timers. So every focus change that triggers the delayed keyboard leaves an idle thread behind.

The smallest fix that keeps the current behaviour is to make each local `timer` final so the anonymous task can reach it, then call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed. The current task still finishes, and the thread then exits. Moving to a `Handler.postDelayed` would also work, but that changes the threading model, and it is more than this needs. The keyboard call itself, the 300 ms delay, and `getCurrentFocus()` stay unchanged. A test should check that the thread count does not grow after repeatedly switching login modes, and that the keyboard still opens.